The terminal's market header has no working destination today. Tapping it to open the market list, or to open a market's info, does nothing useful. The market list should open and hand the picked market back to the terminal, and the market info screen should show that market's details.

The key table in ViewModelKeys binds the terminal's assisted view models: ActivityArgsViewModel, RouteDefaultsViewModel, AccountListViewModel and others. It has no entry for MarketsViewModel or B2TraderMarketInfoViewModel. So when the host handler pushes B2TraderMarketsRoute or B2TraderMarketInfoRoute, ViewModelFactory has no key to look up a factory with, and the screens cannot build their view models. I'm adding both bindings next to the account list's, following the same unnamed-name-to-itself pattern and the same "assisted" comment style. ViewModelFactory then puts traderMarketsFactoryProvider and traderMarketInfoFactoryProvider under those keys. The alternative would be a separate lookup path for the market screens, but the existing table is what keyOf already reads.

The other pieces move together with this. ServiceFactory exposes the two providers through TerminalMarkets over MarketService, the platform session store and the selected account. HostEventHandler routes OpenMarkets and OpenMarketInfo. The funding history page still returns an error by design. A test should check that keyOf resolves both classes and that each route gets its view model built through its factory.